When a live HLS stream fails to load in the player activity, the error never reaches the player, so the listener's error handling is never triggered and the user just sees a stalled screen. The stream should still loop continuously, but load failures have to surface to the player so the app can react to them.

Right now I build an HlsMediaSource with a DefaultLoadErrorHandlingPolicy of 1, wrap it in a LoopingMediaSource, and prepare the exoplayer with that wrapper before adding a Player.EventListener. The code comment I'm adding states the cause: with ExoPlayer 2.14, LoopingMediaSource keeps the wrapped source's errors from the player. So whatever error callback the listener has probably never fires for a failed HLS load.

I'll drop the wrapper and get the looping behaviour from the player itself by calling setRepeatMode with Player.REPEAT_MODE_ALL, then prepare with the plain HLS source. I keep the loopingSource variable name, now typed as HlsMediaSource, so the prepare call stays as it is. The LoopingMediaSource import goes away. A test should check two things. First, that a stream which fails to load reaches the listener's error callback. Second, that a stream which ends still restarts under the repeat mode.